ApiSyncCoroutine imports Pan3Api twice, once under its own name and once under the alias ApiClient, and then calls it through the alias. Two names for one object make the sync calls harder to read and search. The class should refer to Pan3Api by a single, direct name.

Right now ApiSyncCoroutine dispatches on kind. For 0 it invokes the suspend lambda passed in as request. For 1 it calls syncChargePoints through the ApiClient alias, and for anything else it calls syncTripPoints through the same alias. The file already imports Pan3Api directly and uses that name for Pan3Api.V3ChargePointsSyncRequest, so both names point to the same object. The alias adds nothing and makes readers check what ApiClient really is.

I could keep the alias and use it everywhere instead, but the cast already uses the plain Pan3Api name for the nested request type. So the simplest fix is to drop the aliased import and call Pan3Api.syncChargePoints and Pan3Api.syncTripPoints directly. Behavior does not change, because the same object and methods are reached. I do not need to check whether other code in this package relies on the ApiClient name, because an import alias applies only within its own file.